The password-setup screen and the gesture screen refer to the same setting under different, unclear names. The password screen writes a static "gestureMode" on the gesture activity, the system-settings screen resets one called "state", and the gesture activity keeps a single mode that selects between defining the parent's gesture, defining the child's, and checking the child's. The password screen also calls a save helper named "access$000", which says nothing about what it does. The code should use one clear name for the gesture mode everywhere and a descriptive name for the save call, with behaviour unchanged.

In the password-setup click listener, saving a password type sets `LauncherShare.settings.serverMode` and then calls `PasswordSet0.access$000()`. The comment explains that the mode is written after the credentials so that this save runs on consistent settings. Tapping the define-gesture button, the text-password icon, or the gesture-or icon, and one more branch that hides `gestureBallView`, all set `SetGesture.gestureMode = 1`. `SystemSetClickListener` sets `SetGesture.state = 0` before it opens the system settings. `SetGesture` holds one static `mode`: 0 defines the parent's gesture, 1 the child's, and 2 checks the child's. `onCreate` reads it to choose the title. Callers that use other names make it hard to tell that they all drive the same switch, and probably none of them compile against `mode`.

I am renaming every write to `SetGesture.mode` and renaming the save helper to `savePasswordSettings`. Adding aliases or wrapper fields would keep the confusion, and a single field is the only form that matches how `onCreate` branches. The comments that name the helper or the field need the same update so they stay true. The order does not change: `serverMode` is still assigned before the save. The define-gesture branch still sets the mode to 1 even when `canShowDialog` is false and the launch is skipped. The matching listener on the gesture screen is also moving to clearer field and method names, such as `pattern`, `crossings`, `touching` and `highlightTouchedBall`, so those renames should land together. `PasswordSet0` needs its method renamed as well, and I should search for any other callers of the old names.

A test should check three things. Tapping define-gesture, or either password-type icon, leaves `SetGesture.mode` at 1. The system-settings button leaves it at 0. Saving a password type persists the settings with `serverMode` already updated, and then opens `ManageChild` on page 1.